The base fragment helpers that put up and take down the loading indicator are called showContentView and hideContentView. That reads as the opposite of what they do. Callers run "show content" before a fetch and "hide content" once data, an empty result or an error arrives, and comments have to warn readers about this. The helpers should have names that say they manage the loading state.

In this fragment the current code calls showContentView(contentView) just before a fetch starts. That happens in onActivityCreated ahead of setFromCache(false), and in the period-change listener. It calls hideContentView(contentView) at the end of each outcome: after data is added to the adapter, on the empty path, and on the error path. The methods behave as "show loading" and "hide loading", but they are named for the content. That is why a comment here says the hide call "acts as the shared end-of-loading step" despite its name. Other fragments follow the same show-before-load, hide-after-result pattern, and one of them carries a similar warning comment.

I'll rename the helpers to showLoadingView and hideLoadingView instead of adding new names that delegate to the old ones. Keeping both pairs would leave the misleading names available, and every call site is a plain one-to-one swap. The rename has to cover the helper definitions and every caller, both Java and Kotlin, across BaseFragment, BaseToolbarFragment, GroupTabFragment and anything else that uses them. A leftover caller would fail to compile, so the build itself confirms nothing was missed. The comments that mention the old name get the new one. Behaviour, call order and arguments stay the same, so no new test is needed. The existing screens should still show the indicator during a fetch and clear it on every outcome.